The diagnostics live clients screen does not react properly to its view model. Changes to the connection state, the filtered client list and the refreshing flag do not update the matching parts of the screen. Each of these LiveData streams should drive its own UI update again.

In onViewCreated the fragment registers three observers on viewLifecycleOwner. Each wraps the fragment in a shared dispatcher class with a case index: connected uses MultiCallback with 8, filteredClientsLive uses EventRelay with 7, and refreshingLive uses CallbackDispatcher with 11. These classes pick a branch from the index, so a given index only means something inside the class that defines that case. The indices look right, but they are paired with the wrong classes. Each update therefore probably runs a branch meant for some other screen, or none at all, and the value never reaches the views it should update here.

I'll keep the indices and swap the classes: CallbackDispatcher for 8, MultiCallback for 7 and EventRelay for 11. I still need to confirm in each class that its case handles this fragment and the right value type. Other fragments that register these dispatchers by index need the same check. A test should post each LiveData value and assert its own effect: the connection UI, the adapter contents and the swipe-refresh spinner.